The OTP verification screen still uses the older shared helpers for click handling, logging and bundle creation. Other screens in the app, such as login, phone update and document upload, are moving to a single set of helpers. This screen should use the same ones: the no-repeat click guard on its tappable text views, the short-form log calls, and the standard AndroidX bundle builder when it relaunches itself. Behaviour should stay the same, with accidental double taps still suppressed. The point is to keep one consistent utility vocabulary so the old helpers can eventually go away.

Right now OTPActivity wires its six text views (tvVoice, tvResend, tvPaste, tvNotReceiveCode, tvSwitchMethod, tvClear) through the `click` extension from the shared utility package. The verify-list branch logs through `LogUtil.debug`, and the `start` launcher in the companion object builds its extras with `BundleFactory.create()` before putting the OTPSendRequestBean parcelable under "OTPSendRequestBean". The same cleanup is going through the other activities. The login screen and the phone-update screen drop `setDebouncedClick`, the upload screen drops `click`, all of them replace `BundleFactory` with `bundleOf`, and the upload screen replaces the long LogUtil names with `d`/`i`. If this screen is left on the old names, the old helpers can't be retired.

For the clicks I'll use `clickNoRepeat`, since that is the name the other screens now use for their tap handlers. I'm assuming from the name that it is a debounced click. That matters most here for resend and voice, where a double tap could fire two OTP sends, and for switch method, which opens a chooser. I still need to check its actual debounce interval against what `click` did, so the guard isn't quietly looser or tighter than before. The handlers take the view as `it`, so `clickNoRepeat` has to pass the view through to its lambda the same way.

For the bundle, AndroidX `bundleOf()` with no pairs gives an empty Bundle. After that, `putParcelable` works as it does today, and the key stays the same, so whatever reads "OTPSendRequestBean" on the receiving side is unaffected. A null bean still goes in as a null parcelable, same as before. The relaunch path, where the activity calls `start(this@OTPActivity, ...)` and then `finish()`, isn't touched. The log rename to `LogUtil.d` keeps the same tag and message, provided `d` has the same (tag, message) overload. The upload screen calls `d` with a single argument, so I'll confirm that both forms exist.

Imports change to match: `BundleFactory` and `click` go, and `clickNoRepeat` plus `androidx.core.os.bundleOf` come in. A test should check that `start` produces an intent whose extras hold the same bean under "OTPSendRequestBean". It should also check that two rapid taps on resend cause a single resend request.